Large exports lose rows or come out of order. When the data to export is bigger than one page, the file seems to hold only the first page, because the total row count is not read correctly. And when the extra pages are read, they land in the file in whatever order the worker threads finish, not in the requested sort order. Every matching row should appear in the export, in the order given by the export's order-by, whatever the number of pages.

Today the first page is fetched with PageHelper.startPage and a count query, and the result is wrapped at once in Collections.synchronizedList. The PageInfo that supplies totalNum is then built from that wrapper. PageInfo probably reads the paged total only when it gets PageHelper's own Page list. Given any other list, it likely falls back to the list's size. So the real total is probably hidden, totalNum is no bigger than one page, and the parallel branch for pages 2 onward never runs. I'll keep a reference to the raw first page and build PageInfo from it, and still wrap it for dataList.

The second problem shows up once that branch does run. Each worker calls dataList.addAll from its own thread, so pages end up in the order their queries finish, and the order-by is lost across page boundaries. I could sort dataList again after the latch, but that means rebuilding a comparator from an SQL order string, which is fragile. Instead each worker stores its result in an array slot indexed by pageNum, sized pageSize + 1 so page numbers can be used directly, with slots 0 and 1 unused. After countDownLatch.await() returns, the main thread appends slots 2 through pageSize in order. Each worker writes only its own slot, and the latch countdown in finally orders those writes before the main thread reads them, so no extra locking is needed. If any page fails, the existing error branch sets FAIL and returns before the append loop, so a null slot is never read. Creating the generic array needs an unchecked warning, which is acceptable here.

A test should export more rows than one page holds. It should assert that the file holds exactly the total row count and that the rows follow the requested order-by across page boundaries.